The groups list screen relies on helper classes with unclear short names for its null checks, lateinit guards and reading the delete-group reply. Calls like `f_2.c`, `f_2.f` and `response.z()` say nothing about what they do, so the screen is hard to read and review. Related callback and activity classes are moving to the standard Kotlin runtime checks and OkHttp's response body API. This screen should do the same, so the code reads plainly and matches its neighbours. Behaviour must not change: delete, paging, refresh and the click handlers should act exactly as before.

Today the activity imports `mg.f_2` and `fh.f0_2` and uses them everywhere. `f_2.c(x)` guards values such as `groupId`, the adapters, the recycler view, `layoutManager`, `pageNo` and `getTotalPageCount()` before they are used. `f_2.f(x, "name")` opens every lambda body and public setter with a parameter check. `f_2.e(view, "findViewById(...)")` checks the views looked up in `onCreate`. `f_2.m("feedsViewModel")` runs in the late-initialised getters when a field is still null. In the delete flow, the observer is typed on `f0_2` and reads the JSON text with `response.z()`. None of these names shows what it does, so I have to remember the mapping to review anything here.

The neighbouring classes show the target form. The group callbacks already call `Intrinsics.f`, `Intrinsics.e`, `response.a`, `rawResponse.f` and `errorBody.z()`, and they are becoming `checkNotNullParameter`, `checkNotNullExpressionValue`, `raw()`, `code()` and `string()`. The suggestion page swaps `mg.f_2` for `kotlin.jvm.internal.Intrinsics` in the same way. So I map each call by how it is used. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. The `f0_2` type becomes `okhttp3.ResponseBody`, and its `z()` becomes `string()`. Each argument and message string stays as it is, so any exception text keeps the same property or parameter name.

I could wrap these in a small local helper, or drop the checks and lean on plain dereferences. A helper would just be another name to learn. Dropping the checks would change when and how a null fails, for example in `refreshGroups` or the scroll listener's page maths. Calling the standard runtime methods directly keeps the failure points the same and matches the other files. The result is a rename with no change in logic.

There are a few edge cases. `ResponseBody.string()` reads the body once. The observer reads it a single time into `jsonData` before parsing, so that stays correct. I do not add a second read. The observer's generic type now has to match what `SocialFeedRepository.deleteGroup` posts. The local holds a raw `LiveData`, so the compiler will not catch a mismatch. I still need to confirm that repository method produces okhttp `ResponseBody` values and not the old type. The getters still throw when their field is null, which keeps the lateinit behaviour of `getShimmerLayout`, `getProgress_bar`, `getSwipeRefreshLayout` and `getFeedsViewModel`. In `onCreate`, the progress bar lookup still uses the literal id 2131364422. I leave that alone because it is outside this cleanup.

Other files still need work. The imports lose `fh.f0_2` and `mg.f_2` and gain `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics`. Other classes that share these helpers are being moved over at the same time. Once nothing references the old helper classes, they can probably go, but I should search the project before deleting anything.

Tests should pin down behaviour, not names. A delete reply with status 1 should remove the row at `position` and notify the adapter, and any other status should leave the list alone. A group list reply with results should hide the no-data view and shimmer and append items. An empty result should hide the recycler view. A refresh should clear the list and request page 1 with 30 items. Calling a setter with null should throw naming `<set-?>`, and reading an unset late-initialised property should throw naming that property.